In the live-room input dialog, the bullet-screen hint code stores the formatted text in a throwaway local `hint` variable and passes it to the input field on the next line. This happens in both the free-barrage branch and the diamond-price branch. The code should be tidied so each hint is set directly, with no change to what users see.

When a bullet card is present, the hint logic in LiveInputDialog picks one of three hints for mInputEdt. If getFreeCount() is positive, it formats the free_barrage string with the free count. Otherwise, if count is positive, it uses bullet_screed_use_one_card. In the remaining case, it formats bullet_screed_use_diamond with bulletCard.getPrice(). Two of these branches declare a final local `hint` only to pass it straight to setHint. The local adds noise and gives no extra clarity. I'll inline the String.format calls into setHint.

I'm keeping the `msgtmp` locals, because they still make the format call easier to read. Inlining them too would make a long nested expression. Behaviour doesn't change: the same strings are formatted with the same arguments, and the branch conditions stay as they are. Nothing else needs to change. A test only has to confirm that the hint text stays the same for the free-count, card-count and diamond cases.